Several Robolectric test base classes and tests each carry their own copy of the "user tap" helper and the reflection that resets static state: ButterKnife's click debouncer, the app's double-tap guard time, and ToastUtil's cached toast. The copies have drifted. Some skip the ButterKnife reset, and they order idling and clicking differently. As a result, tests can pass or fail depending on which test ran before them. Tap and reset behaviour should be defined once and shared by all backend tests.

At present, ProductScreens clears ToastUtil's static "toast" in its @Before and defines a static tap(View). That tap zeroes AppUtils.lastClickTime, re-enables DebouncingOnClickListener.enabled, performs the click and then idles the main looper. AccountScreens has a near-identical tap that idles before clicking, plus its own toast-clearing @Before. CartTabTest and ShoppingTest only reset lastClickTime, so ButterKnife's static flag can stay off if an earlier test's looper dropped the re-enable post. BackendTest.startBackend already resets the debouncer and lastClickTime once per test, but not the toast.

I'll move all of this into BackendTest. A private resetTaps() will reset the debouncer flag, lastClickTime and the toast, and startBackend will call it. A protected static tap(View) will call resetTaps, click, then idle. That gives every subclass one behaviour. ProductScreens can then drop its reflection, its imports and its own tap, and its logIn no longer needs to throw. I'm choosing click-then-idle over AccountScreens' idle-then-click because it lets post-click work run before assertions, and most copies already do it that way. resetStatic's throws clause can narrow to ReflectiveOperationException. Callers such as ScreensTest that used another helper name switch to tap. A test should pin down two things: two consecutive taps on a ButterKnife-bound view both register, and a toast checked in one test never comes from a previous test's application.